The notification item binding sets the date, message and title text through a custom text binding adapter from a project-local package (adapters.TextBindingAdapter). Other bindings use differently named packages for what seems to be the same helper. These three texts should go through the standard data binding text adapter, so every item binding depends on one shared, maintained implementation.

Today ItemNotificationBindingImpl imports TextBindingAdapter from a local adapters package. When either of the low two dirty flags is set, it calls that adapter's setText for the date, message and title text views. The notification and upload-link bindings point at the same helper under other package names (textbinding, bindingadapters). That inconsistency probably means the local helper is duplicated or stale. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The library adapter is already on the classpath with data binding, so I see no reason to unify the local copies instead.

Null strings are the edge case to look at. The message text can be null, because textVisibile is computed separately and passed to ViewBindingKt.setVisibility. That call and the icon calls do not change. Before relying on the swap, I still need to check how the old helper treated null and unchanged text. I also need to check for other callers of the local adapter before removing it. A test should bind a NotificationAdapterItem with a null message and with normal values, then assert the three texts and the visibility.